The view code that builds layouts programmatically passes bare magic numbers like -1 and -2 to LayoutParams constructors. In BMTeamCatalogDialog and similar dialogs and activities, a reader has to remember that these mean match-parent and wrap-content. I want these replaced with the framework's named sizing values so the sizing intent is obvious. Behaviour and appearance must stay exactly the same.

Right now BMTeamCatalogDialog sizes its views with literal numbers. Each catalog row goes into a LinearLayout with width -1 and a height of 50dp. The title row also uses width -1, with a height of 62dp. mList is set as the content view with -1 by -2, and the nearby comment has to explain that this means match parent by wrap content. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just harder to read and easy to get subtly wrong, for example by mixing up -1 and -2. The same pattern shows up across CreateTeamActivity2, BMStageDialog, BMTeamDataShareDialog2 and probably other view-building classes, so I'll sweep them together.

I'll use the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams for row children, and ViewGroup.LayoutParams for setContentView. Defining a local alias or helper would only add another name to learn, so I won't. The dp-based heights such as DensityUtil.dipToPx(50) and dipToPx(62) are real pixel sizes, not sentinels, so they stay as they are. Existing comments can stay, though they now partly restate the code. Since the constant values are identical, there is no runtime change. The check is that the code compiles and the dialogs render the same: full-width rows and a sheet that grows with its row count.